The network probe rates every connection by elapsed time alone and ignores how many bytes actually arrived. A slow link serving a tiny file can still come out as GOOD or EXCELLENT. The rating should reflect real throughput, meaning the bytes downloaded divided by the time taken, so slow links are classed POOR.

Right now the worker computes bytesPerSecond as 1024 divided by the elapsed seconds, so only the timing matters. The comment describes 500 ms giving 2048 and 2000 ms giving 512. On the next line it computes (fileSize / time).roundToInt() and then drops the result, which suggests the throughput was meant to be used. The thresholds compare against POOR_BANDWIDTH, and the comment says values up to 20 are POOR and up to 550 are GOOD. Those bands read more naturally as roughly kB/s than as a fixed 1024 over seconds.

The fix is to make bytesPerSecond equal to fileSize divided by the elapsed milliseconds and remove the stray expression. A time of 0 ms still divides to infinity, and roundToInt turns that into Int.MAX_VALUE, which lands in EXCELLENT. I'll update the comment to match. The test should serve 10 bytes after 300 ms from a local HttpServer. It should expect POOR, which relies on the size being counted as 1024 and giving about 3. It should also still check that the worker succeeds and the next run is enqueued.